The math helpers give wrong answers for negative inputs. Integer powers with a negative exponent, the odd-power series for negative arguments, and exp of negative values all come out wrong. The financial calculations need these helpers for small or negative rates and fractional growth, so they must be accurate for negative inputs.

Right now `intPower` multiplies `x` into an accumulator from 1 up to `n`. For a negative `n` the loop never runs and it returns 1.0. I'll handle negative exponents by returning the reciprocal of the positive power. The odd-power series loop runs while `term > tolerance`. With a negative `x` the first real term is negative, so the loop exits after one term and the sum is just `x`. Comparing `Math.abs(term)` keeps it summing until the magnitude is small, whatever the sign.

For `exp`, a negative argument gives an alternating series. That is probably prone to cancellation and possibly to the same kind of sign-dependent stopping. So I'll compute `1.0 / exp(-x)` and let the series always see a non-negative argument. Zero stays on the normal path.

Tests should pin down `intPower(2, -2)` equal to 0.25, the series on a negative argument matching its positive counterpart negated, and `exp(-1)` close to `Math.exp(-1)`. The financial code that calls `exp` and `logOnePlus` with small rates should be checked against closed-form results, including negative rates.